A subscriber's stored entitlement is wiped whenever a purchase query comes back with an error, such as when the billing client is not connected. The last known ownership state should survive failed queries so paying users are not locked out. Separately, some subscription offers are classified incorrectly.

Right now both query callbacks, for INAPP and for SUBS, log the response code and then immediately clear inAppOwned and inAppRecords, or subsOwned and subsRecords. They then rebuild from whatever list arrived. On an error the list is null or empty, so ownership is dropped and the stored entitlement probably gets overwritten as not entitled. I will return early from each callback unless the response code is BillingResponseCode.OK. I considered checking the list for null instead, but an error can arrive with an empty list, so the response code is the reliable signal. An OK result with an empty list still clears state, because that is a genuine answer from the store.

The helper just above notifyListeners looks at the wrong pricing phase to classify an offer. It should be based on the first phase instead, and I will keep that change small. For a test, I will use Robolectric. It will store a subscriber flag in entitlement_store_v1 and set the private connected field to true through reflection, so the unconnected client answers with an error. It will then call queryPurchases, idle the main looper, and assert that Entitlements.isEntitled is still true.